When the Sharke shake gesture is set to one of the music modes and the phone has no songs, shaking should do nothing harmful. Today NatureService tries to play from an empty song list, which breaks playback and wrap-around. An empty library should play nothing and leave shake detection working, across every music mode.

Right now NatureService.play reads the list from MusicLoader and then sets currentMusic, currentPosition and playing = true without checking whether the list is empty. So with no songs the service believes it is playing a track that does not exist. playNext and playPrevious go further wrong: they take a modulo by musicList.size(), which is zero, and that is probably an arithmetic exception. I'll return early from play when the reloaded list is empty, and guard playNext and playPrevious on the current musicList, so nothing plays and only the list is reloaded. Guarding inside the service is better than checking in each caller, because the shake music modes and the screens all reach these methods.

The test in SharkeTest only covered mode 3. I'll loop over modes 3 to 5. For each mode: two samples trigger a shake, the sensor listener is removed, and after idling 2000 ms the listener is back. NatureService.isPlaying() stays false throughout. The shake-sound and seed counts must stay at 1, which shows the music modes add neither.